The "berita pilihan" list crashes when the feed returns a story that has no category, no editor or no reporter entry, or whose first reporter has a null name. Such stories should still be listed. A missing category or editor should show as an empty name, and a missing or null reporter name should show the usual "Kanal Berita" byline, matching how a blank name is already handled.

In FragmentBeritaPilihan the row map is built by reading element 0 of getCATEGORIES(), getEDITOR() and getREPORTER() without checking size. An empty list therefore throws an index exception and takes down the whole list build. The reporter check also calls isEmpty() on getREPORTER_NAME() directly, so a null name throws a NullPointerException. I'm guarding each list with isEmpty() and using a ternary that falls back to "" for category and editor. For the reporter I want one condition: the list is non-empty and TextUtils.isEmpty on the name is false. That covers null and "" in one call, and the existing "Kanal Berita" fallback catches every other case. A null list itself isn't guarded here. MostViewActivity does check for that, so whether the model can return null probably still needs a look.

The same unguarded pattern appears in ChannelActivity, and the reporter-name null issue appears in several other activities and fragments, so they should get the same treatment. HomeTwoActivity and HomeActivity still read the editor list unguarded. Tests should cover a story with empty category, editor and reporter lists, and one whose reporter name is null. Both should produce rows with empty names and the fallback byline, not an exception.